When tracing of SQL run outside a transaction is enabled, one statement can be recorded several times. Nested calls, such as a wrapper or driver running an execute inside another execute on the same thread, each start their own detached trace. Only the outermost statement should be recorded for each thread, so that detached SQL reports match what the application actually ran.

Today the start method returns null for a missing ctx only when trace_sql_detached_start_enabled is false. Once that flag is on, every call with no ctx builds a new SqlStepX and a LocalContext. Inside a transaction the current step is kept on ctx.sql, which is what I expect guards against nesting there, though I still need to check how ctx.sql is used. Outside a transaction nothing plays that role, so an inner execute on the same thread becomes a second detached step, and both later reach endDetached.

I am adding a per-thread slot that holds the detached LocalContext while it runs. The start path returns null when ctx is null and either the flag is off or the slot is already set. On the ctx == null branch it stores lctx. The end path clears the slot before calling endDetached. A ThreadLocal fits because there is no context object to hang the state on. One risk is a start that is never matched by an end, for example if step setup throws after the set. That would leave the slot filled and quietly suppress later detached traces on that thread, so the start/end pairing needs a look. Tests should check that nested executes with no transaction produce a single detached record, and that the next statement on the same thread is traced again after the end.